When a single-row timestamp check is configured without "time_range", "error_value" or "ratio", the missing keys currently wipe out the fields' defaults. A row that lacks the timestamp field makes the format check blow up instead of just failing. Omitted parameters should keep their defaults, and a missing field should count as an invalid timestamp.

Right now setParams in CheckTimeStampSingleRow reads time_range, error_value and ratio unconditionally with getIntValue and getFloatValue. When a key is absent, those getters hand back zero. Any value set earlier, whether from a field initializer or probably from the parent's setParams, is then overwritten with 0. I want to assign each one only when params.containsKey says the key is present, so an omitted key leaves the existing value alone. The check, timeformat and other lookups stay as they are. timeformat already falls back to "yyyy-MM-dd HH:mm:ss" when null. I still need to look at where the defaults for these three fields are actually set.

checkTimeformat passes time straight into SimpleDateFormat.parse. A null time, meaning the row doesn't have the field, probably throws a NullPointerException, and the catch may not handle that. Returning false early for null treats the absent field as a bad timestamp, which matches what the method means, rather than crashing the row.

Tests should cover two things. First, a params object without these keys keeps the defaults, while an explicit 0 still overrides them. Second, checkTimeformat(null, format) returns false.